The custom view classes that inflate their own layouts (the preview bottom sheet, the parallax demo, the double home and lock previews, the intro screen and others) look up their child views through a helper on a class named WallcraftListener in an unrelated package. That name says nothing about view lookup. The callers also have to cast every result by hand. We want these views to find their required children through the standard view-binding lookup the project already depends on, with the results typed without casts. The missing-view error messages and behavior must stay exactly as they are.

Right now the PreviewBottom constructor inflates R.layout.view_preview_bottom with no parent. It then resolves ivDownload, ivSet, ivTai, progressBar, rcView, rlHeader and statusBarHeight one after another through WallcraftListener.findChildViewById, casting each result except statusBarHeight to ImageView, ProgressBar, RecyclerView or RelativeLayout. After each lookup comes a null check that throws a NullPointerException naming the missing resource. The oddity is the helper's home. It lives on a class whose name suggests a listener, in a package unrelated to views. It also returns a plain View, which forces the cast at every call site. The same pattern repeats across ParallaxDemo, DoubleHome, DoubleLock, Intro and probably more views.

I'm switching each call to androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type is inferred from the assignment target, so the explicit casts go away. I could keep the local helper and only rename or move it, but that would keep a project-specific duplicate of a library function, and the view-binding artifact is already in use here. The imports of DoubleItemLockBinding and the binding package elsewhere suggest this. Once no file refers to it, the m6.WallcraftListener import can be dropped. Whether the helper itself can then be deleted still needs a look, since WallcraftListener may do other work.

For behavior, I need ViewBindings.findChildViewById to return null for a missing id the same way the old helper did, so the existing null checks and their "Missing required view with ID: " messages still fire. The unchecked generic cast means a view of the wrong type under a valid id now fails with a ClassCastException at the assignment rather than at an explicit cast. In practice that is the same failure. The statusBarHeight lookup, typed as plain View, needs no cast either way. The null-root inflate call and the exception text stay untouched.

Tests should pin down that each view still constructs with its real layout and exposes non-null children. They should also check that a layout missing one of the required ids still throws a NullPointerException whose message includes that resource name. Beyond that, a build-level check that no source still imports m6.WallcraftListener for lookups would confirm every view was switched over.